The advertiser dashboard code has small readability problems that static analysis flags. The value formatter and the week label setter each store a result in a local variable only to return or use it on the next line. One of these locals, Ratings_format, breaks Java naming conventions. These should be cleaned up without changing behaviour.

In the chart value formatter, getFormattedValue builds a DecimalFormat with "#.##". It formats the value into a local named Ratings_format and returns that local immediately. The name breaks the lowerCamelCase convention and the variable adds nothing. In the block that sets the week label, a `date` string is declared and then assigned on a separate line. It is passed to week.setText and never used again. Both are cases of "assign then immediately return/use" that linters report.

I'll inline both expressions. The formatter returns grp_formatter.format(value) directly. The week label receives the formatted, parsed LogDate directly. I'm not renaming the locals, because they don't need to exist at all. Behaviour is unchanged. The parse still happens inside the same try block, so a ParseException or JSONException is still caught and printed. getTotalValues still runs only when formatting succeeds. No other code refers to these locals, so nothing else has to change. No new test is needed beyond checking that the dashboard still shows the same dd-MMM label and the same values with at most two decimals.